The executor held by StatisticsStepQueue is called `transitionPool`. The name suggests it serves only state transitions, yet the queue uses it for all of its work: ordinary statistics step tasks and the lag step alike. That misleads anyone reading or wiring up the class. Give the field and its constructor parameter a neutral name that fits what the executor is for, and change no behaviour.

Right now StatisticsStepQueue stores an Executor named transitionPool and uses it in two places. submit() hands each StatisticsStepTask to it through runTask. The lag-step path hands runLagStep(lagStep) to it the same way, and that path returns true when it succeeds. Neither use has anything to do with a "transition". Both are just the queue's worker pool, and the rejection handling sits in catch blocks for RuntimeException. So the name is wrong, and I want something plain. I'm calling it pool, since the class has only one executor and needs nothing more specific.

This is a rename only, so the type, the constructor's parameter order and every call stay as they are. Positional callers of the constructor are unaffected. Any caller or comment that mentions "transition pool" for this queue probably deserves a quick search to keep the wording consistent, but no other code needs to change. There is no new behaviour to test. The existing tests for rejected execution are enough: a dropped task takes its waiting task with it, and a rejected lag step leaves the limiter and returns false. They only need to keep passing.